When the vote list request fails, or its response cannot be parsed, the fragment still remembers the vote it was waiting to show. That leftover id can affect a later load. A failed load should drop that pending target so the next refresh starts clean.

In VoteListFragment, the selectVote request's handler has two failure paths: onError, and the JSONException catch inside the success handling. Both currently call finishRefresh and finishLoadMore on listView. The fragment also keeps a pendingVoteId, probably set when it is asked to show a particular vote and cleared once a successful load handles it. On failure nothing clears it, so the stale id survives. A later refresh may then act on an outdated target. The exact use of pendingVoteId elsewhere still needs a look to confirm this.

The fix is to reset pendingVoteId to 0 on both failure paths, next to the existing finish calls. I could instead clear it before issuing the request. But the success path probably needs the value while it handles the response, so clearing on failure is the narrower choice. A test should simulate an error response and a malformed JSON response, then check that pendingVoteId is 0 and that the refresh and load-more indicators are stopped.